A backup URL list still reports itself as available on the first attempt even when a non-retryable host failure has already been reported, so callers go on retrying a host they should not. Also, when no backup host can be found, building the next URL should fall back to the original URL instead of substituting an empty host.

Right now isAvailable() returns true whenever retryCount is 0, and only then looks at hostFailed. So if a non-retryable error marks the host failed before any retry is taken, the list still says it is available, and the caller tries again. The fix is to check hostFailed first, then keep the "first attempt is always allowed" rule, then fall through to the backup host list logic as before. Just reordering the existing branches covers it. I do not need a separate guard, and the comment should say that the first-attempt rule now only holds when no non-retryable error was reported.

In the URL-building path, switcher.findBackupHost can probably return null or empty. When that goes into replaceFirst, a null throws and an empty string strips the host out of the URL. I'll return initialUrl when TextUtils.isEmpty(newHost).

Tests should pin down three things. With hostFailed set and retryCount still 0, isAvailable() is false. With no failure and retryCount 0, it stays true. When no backup host is found, the unchanged initial URL comes back.